The unauthorized-token test for the menu screen is flaky. When the menu starts up it can launch other activities, such as a permission request, before the redirect to the login screen. The test should still find the login redirect and check its flags reliably.

Right now the test waits inside Backend.await until peekNextStartedActivity returns the LoginScreenActivity intent. Peeking never takes anything off the queue. So if MenuActivity starts something else first, probably its permission request, that intent stays at the head of the queue and the condition never turns true. Even if the wait did pass, the later getNextStartedActivity would only return whatever sits at the head. In both cases the test is looking at the wrong intent.

My fix is to drain the queue with getNextStartedActivity inside the await. I skip intents with a null component or a different class, and I keep the first match in a one-element array so the lambda can set it. Once a match is found the loop stops, so any later starts stay queued. The FLAG_ACTIVITY_CLEAR_TASK check then runs against that captured intent, and the database assertions run as before. The test should pin down that the login redirect is found no matter what was started before it.